In the search results list, a row whose item has no cover URL can still show another item's cover when its view is reused. Separately, after tapping a result, the payment index can still point at an earlier item. Both should reflect the item actually shown and tapped.

When getPicurl() is empty, the item binding does not start or clear any Glide request. A recycled ivImage therefore keeps the last cover it showed, and a request still in flight for that view can finish later and draw the old image. I'll call Glide.with(mContext).clear(ivImage) in the else branch. Setting the drawable to null would blank the view but leave that pending request free to land. Clearing through Glide cancels it too, and it matches how the other adapters are being fixed.

The click handler's onNext builds a VideoBean from mList.get(position) but never updates payposition. Anything reading payposition afterwards probably works on an older index, so I'll set payposition = position there, as VideoClssfiyActivtiy now does on tap. It is set when the response arrives, consistent with the existing note on reading mList. A test should scroll rows with mixed empty and non-empty URLs, and check that payposition equals the tapped position after onNext.